In an album's contents screen, searching after the album has changed gives wrong results. If a video is deleted, or the list is re-sorted, and I then type in the search box, the deleted video can come back and the new order is lost. Searches should always run against the list as it currently stands. Otherwise later actions, such as deleting a video, can hit the wrong item.

VideoAdapter keeps two references, items and filterItems. Both point at the list given to the constructor. The filter always searches filterItems, but changeData replaces only items. The constructor comment even says so: filtering still searches the original list. So once a delete or a re-sort pushes a new list through changeData, the next search runs over the old list. Results can include removed entries or follow the old sort order. I could rebuild the adapter on every change. The simpler fix is to point filterItems at the new list inside changeData as well, next to the items assignment, and reword the constructor comment so it describes the new behaviour.

The test should cover both kinds of change. First, delete beta.mp4 and search "mp4": only gamma and alpha should remain, in the list's current order. Second, clear the search, sort alphabetically, then search "amm": only gamma should match. Deleting from those filtered results should then leave alpha and remove gamma's file on disk. That confirms the selection maps to the right item after a filter.